The shared settings top bar always shows the "Blocking and security" title, whatever screen it sits on. The Notifications, Help and troubleshooting, and Data and privacy screens need their own titles in that bar, next to the same back button. Today users on those screens see the wrong heading.

Right now NavigationIcon keeps a kind field, and its doc comment names only 10 as "Blocking and security". Its invoke lays out a row with the IconButton, which is wired to onNavigateBack and shows SettingsScreenSingletons.backPreview. After that it always calls SettingsScreenSingletons.blockingSecurityPreview, so kind never changes the title. That is the bug for any other settings screen that reuses this bar. I'll pick the title composable with a switch on kind: 18 gives notifications, 21 help and troubleshooting, 16 data and privacy. The default keeps blockingSecurityPreview, so kind 10 and any unlisted value behave as before. The one invoke(impl, 0) call stays, so the composition shape is the same on every path.

The data and privacy title already exists as index 16. Notifications (18) and help (21) need new bodies and static fields in SettingsScreenSingletons. The help body moves out of ComposeScreenPreviews, where its field and case 21 get dropped. I should probably check that nothing else still uses ComposeScreenPreviews.HelpTroubleshootingPanel. A test should pin that each kind renders its matching string resource and that kind 10 still shows the blocking title.